The login interface aliases RxJava's `Single` under an unclear name, `bcrh9e`. That name appears in its signatures for `onLoginSuccess` and `initOssSingle`, and even in its doc comments. Readers can't tell these methods return an RxJava `Single<Boolean>` without chasing the import. The interface should use the plain `Single` type name throughout. Behavior stays unchanged.

Right now ILoginSupport imports `io.reactivex.Single as bcrh9e` and uses that alias for the return types of `onLoginSuccess(loginBean, code)` and `initOssSingle()`. It also uses it in two KDoc comments that explain which methods return `bcrh9e<Boolean>` and which return Unit. The alias adds nothing: no other `Single` in the file would clash with the real name. So I can drop the alias and write `Single` directly. A type alias or a wrapper type would only keep the indirection.

The alias is only a local import rename, so this is purely source-level and the signatures stay the same type. Implementers need not change, because each file carries its own alias import and its own uses like `bcrh9e.just` and `bcrh9e.error`. Still, LoginSupportImpl, LoginCodePresenter, and the ILoginCodePresenter and ILoginPhonePresenter interfaces all get the same rename in one pass. The comments must also match the new name. No new behavior needs testing; a clean compile of all overriding classes is the real check.